After a thumbnail is downloaded and saved, the callbacks report a file path that does not match where the JPEG was written. Anything loading from that path finds no file and the thumbnail never appears. The reported path should always be the file that was actually saved.

In downloadThumbnail the bitmap is compressed into outFile. The path passed to onThumbnailReady, though, is rebuilt by hand as "$attachmentId.jpg" under context.cacheDir. When outFile lives anywhere else or has another name, the callback points at nothing. Rebuilding the path is the root problem, so the simplest fix is to hand over outFile.absolutePath directly. That way the reported path cannot drift from the written one.

fetchAttachmentThumbnail has the same mismatch, but here the write happens inside saveThumbnail, so there is no file object to reuse. The path built for onThumbnailSaved probably needs to be "$attachmentId-thumbnal.jpg" in cacheDir. I still need to open saveThumbnail and confirm that this is exactly the name it writes, spelling included, since any difference repeats the bug. A sturdier option would be for saveThumbnail to return its File, but that changes its signature and its other callers. For now I keep the name in step by hand. A test should save a thumbnail through each path and assert that the callback's path exists and decodes to an image.